The test helpers for finding views by id name are duplicated and inconsistent. The exercise tests keep their own private `view` and `id` helpers, the screens tests keep another private `view`, and `Steps.type` repeats the same lookup inline. The exercise tests also look up ids that the test already knows at compile time by string name. If one of those names is mistyped, the test fails later with a confusing null. I want a single shared way to find a view by id name. I also want the exercise tests to refer to known ids directly, so typos fail at compile time.

Right now ExerciseJobsTest resolves most of its view ids through a private `id(String)` helper. That helper asks the application from `RuntimeEnvironment` for `getIdentifier(name, "id", packageName)`. The file also has a private generic `view(Activity, String)` built on `id`. Steps does the same resolution inline inside `type`, through the screen's own resources. ScreensJobsTest has a third copy, a private `view(Activity, String)` that returns a plain `View`. So the same lookup exists three times, and two of the copies have different signatures.

The string route has a real cost. `getIdentifier` returns 0 when the name is unknown, and `findViewById(0)` gives back null. A misspelled name like "multible_choices_listview" or "det_fragment_holder" would therefore not fail where it is written. It would fail one line later as a NullPointerException on `getChildAt` or `getView`. These ids belong to the app's own layouts, and the test already imports `R` for `R.string` and `R.id.answer_desc_tv`. Referring to `R.id.multible_choices_listview`, `R.id.show_answers_btn`, `R.id.det_fragment_holder`, `R.id.details_pager`, `R.id.res_details_listview`, `R.id.testing_seek_bar` and `R.id.progress` makes the compiler check every one of them. The `R.id.progress` case is worth a glance. The lookup is by the app's package, so it should be the app's own id and not `android.R.id.progress`, but I'll confirm it resolves to the right view inside `TestingSeekBar`.

Once those call sites use constants, ExerciseJobsTest no longer needs `id`. The lookup by name is still useful where a test drives a screen by a name given as a string, as `type` does. Rather than keep per-class copies, I'll put one public generic `view(Activity, String)` on Steps. It returns `T extends View` with an unchecked cast and uses the screen's own resources and package name, as `type` already does. Then `type` can call it. Both test classes extend Steps, so I can delete their private `view` methods, and any remaining calls will probably bind to the inherited one. ScreensJobsTest's version returned `View`. With the generic return, callers that pass the result to something expecting `View` still compile, but I should check its call sites for any place where inference could become ambiguous.

I considered keeping `id(String)` and moving it to Steps as well. Apart from the private `view`, the only callers of it here are lookups whose names are fixed and known. Turning them into constants is strictly better than sharing a runtime lookup, so there's no reason to keep it.

Other things to clean up follow from this. Removing `id` likely leaves the `Context` and `RuntimeEnvironment` imports in ExerciseJobsTest unused, and maybe `Activity` too. That needs a look so the file stays tidy. I should also search ExerciseJobsTest for any other `view(` or `id(` calls outside the spots I'm editing. Those calls either move to the inherited helper or become `R.id` references.

No production behaviour changes, so the check is that the suites still pass. The exercise flows should still click the choices list, open the answers pager with its two titled tabs, find three rows, and close the nested fragment on back. The slide helper should still move the seek bar and trigger `onStopTrackingTouch`. The ScreensJobsTest flows and the `type` calls should behave as before through the shared helper.